The order confirmation pricing breakdown view holder depends on types whose names say nothing about what they are: a holder base class reached as a nested class of a short cryptic name, a binding annotation with an unreadable name, and a string helper whose name collides with Android's own TextUtils. This makes the screen hard to read and review. Rename these shared types so their names describe their roles, and update this holder and every other user to match. How the tax and discount rows look and behave must stay exactly the same.

Today OrderConfirmPricingBreakdownVH extends Mr.aux, marks priceBreakdownContainer with an annotation called u14a8, and takes a Pricing object in bindPricing. It reads pricing.mTaxList as a list of TaxRate, checks each localTaxRateName with TextUtils.isBlank and falls back to the R.string.s_7_163 label when the name is blank, then inflates a row, finds a PriceBar by R.id.cost_breakdown_price and passes the amount to setValue narrowed to float. The logic is fine. The trouble is that none of those type names explain themselves. Mr.aux and u14a8 are unclear on sight, and TextUtils is easy to confuse with android.text.TextUtils, which has a different API.

I want plain renames and no behaviour change: the base becomes BaseHolders.Holder, the annotation becomes common.BindView next to the existing common.ViewFinder, Pricing becomes PricingBreakdown, TaxRate becomes TaxEntry, PriceBar becomes PriceView and TextUtils becomes Strings. I am not wrapping or aliasing the old names, because keeping both spellings alive would leave the confusion in place. The field names mTaxList and localTaxRateName stay as they are, so accessing them needs no edits. The comment about narrowing to float should name PriceView so it stays accurate.

The rename crosses files. The declarations have to move or be renamed, every other holder that extends Mr.aux or uses u14a8 has to switch, and anything that injects views by reading the annotation has to look for BindView. I still need to check whether layouts or reflection refer to PriceBar by its fully qualified name, because those references would only fail at runtime. For tests, the build must compile with no leftover references. A binding test should confirm that rebinding clears old rows, that a null pricing leaves the container empty, that there is one row per tax entry, and that a blank name falls back to the default label.